Endpoint URLs for features such as sign-in info are still read from the old URL config class in the libcuteroom utils package. Callers should read them from the shared URL configuration in baselib, so all endpoints come from one place and the old holder can go away.

Right now NewDynamicSignUtil posts the sign content to ApiConfig.getInstance().signInfoUrl, and ApiConfig is imported from libcuteroom's utils package. The same pattern is repeated in many classes: DynamicSignUtil, SignCalendarActivity, EnterLiveRoomWrapperUtil, FansWallSignUtil, and several activities and fragments. While those callers depend on ApiConfig, URL definitions stay split between two modules. I'll point each of them at UrlConfig in com.youku.laifeng.baselib.support.config.

The least risky way is a straight swap of the import and the getInstance() holder. The field names stay as they are (signInfoUrl, updateSignUrl, signUrl and so on), as do the HTTP verb, the params and the callbacks. I'm not adding a wrapper or an alias that forwards to the old class, because that would keep the split alive. Before relying on this I still need to confirm that UrlConfig exposes every field these callers read and that the values match the old ones. Otherwise a request could quietly go to the wrong endpoint. A test should check that signInfoUrl resolves to the same URL as before and that the post still sends the content parameter.